The data-binding classes in this module, such as ActivityPersonalQrCodeBinding, call a helper named g_2.g() from androidx.databinding before delegating in their public inflate and bind factories. Their doc comments name it the same way. The name says nothing about what the call does, so the factories and their comments are hard to read and check. The same call should be written with the meaningful data-binding helper name it stands for. It should keep exactly the same behaviour and call order, and the comments that describe it should be updated to match.

Right now each non-deprecated factory on ActivityPersonalQrCodeBinding does two things: it calls g_2.g() from androidx.databinding, then delegates to an overload with a null binding component. Those factories are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The delegates are the deprecated inflate(LayoutInflater, Object), the four-argument inflate, and bind(View, Object). The Javadoc repeats g_2.g() in four places, including the note that the deprecated overloads skip it. From the way it is used, I read g_2.g() as the call that fetches the default binding component, which is DataBindingUtil.getDefaultComponent(). The result is discarded and a null component is passed on anyway. I keep that as it is, because changing what gets forwarded is a behaviour change and out of scope.

I could add a local alias or a wrapper, but that would leave an unclear name behind another layer. Instead I import DataBindingUtil in place of g_2 and call getDefaultComponent() directly. I also rewrite every doc comment that names the old call, so the statement that the deprecated overloads skip it stays accurate. The call order does not change: the lookup runs first, then delegation. The deprecated overloads still make no such call.

The other binding classes use the same pattern, including ActivityOtherUserTagCollectionListBinding, PopTagAvatarTipsViewBinding, FragEmptySearchBinding, FragEmptySearchFollowBinding, AdapterItemPulseWalletCoinBinding and FragmentSocialGroupExploreNewBinding. They need the same import and call swap so that nothing still depends on g_2. I still need to check whether any remaining references to g_2 exist and whether it can then be dropped. A test should pin down that each public factory still returns a binding for a real layout or view. It should also check that calling a deprecated overload directly still works without the default-component lookup.